In BannerOnePageCoordinatorVu, onActivityCreate looks up the title bar and content ViewStubs through a redundant double cast, first to View and then to ViewStub, wrapped in extra parentheses. The lookup should read as one plain cast to ViewStub, matching the sibling banner page classes, without changing behaviour.

Right now onActivityCreate fetches R.id.fpo_titlebar and R.id.fpo_content from getView(), casts each result to View, wraps that in parentheses, and then casts again to ViewStub. The intermediate View cast does nothing, since findViewById already hands back a View. It only adds noise and makes the line look as if something subtle is going on. BannerOnePageFrameVu and BannerOnePageLoadingVu have the same pattern in their onActivityCreate, so I'm cleaning all three together to keep them consistent.

I'll collapse each lookup to a single (ViewStub) cast. Behaviour stays the same: if either id is not a ViewStub, the cast still throws ClassCastException. A null from findViewById still passes through the cast as before. The banner stub is still set up before the content stub, as the comment requires. Whether the View import is still needed elsewhere in these files is worth a look. No new test is really needed, though an existing layout test that inflates these Vus should still pass.